The hongbao (red packet) list holders no longer match the user model they read from. The gender and user-level accessors they call are not how that model exposes them now. They need to build against the current user type and keep showing the same gender and age badge, level and avatar details as before.

Today HongbaoNormalHolder reads the user's gender by calling isMale() and the level by calling getUserLevelBean(). It uses the gender twice: once for genderAgeView.bind, alongside the age that falls back to 20, and once when it builds the UserAvatarBean for avatarView. The user type these holders receive probably now exposes both values as properties rather than methods, so the call forms no longer fit. The fix is to read user.isMale and user.userLevelBean as properties. What gets passed stays the same: the age fallback, the verify flags, the nobility badge, the nameplate and the online check all read as before.

HongbaoTopHolder builds its avatar with isMale() in the same way and needs the same treatment. Party code such as PartyUsersViewHolder and the link dialogs goes the other direction and now calls isMale(), isOnline() and getUserLevelBean(). So each user type has to be checked on its own instead of changed in bulk. That holder also passes the mystery argument to UserAvatarBean by a new name, mystery instead of is_mystery. A compile is the main test. A light check is still worth doing: a male and a female user should keep their gender icon and level on both hongbao rows.